The code that maps media items and playback status into the audio player model no longer builds against the current Media and AudioPlayerModel.PlayerState.Idle declarations. I want it compiling again with exactly the same thumbnail and player-visibility behaviour, so the audio player keeps working.

Right now this mapping passes named arguments that probably no longer match the declarations. For an ArticleMediaRequest thumbnail it builds Media with checksum and contentType = "image/jpeg". In toPlayerState it builds PlayerState.Idle with isVisible. Those parameters now appear to be called _type and isActive, so the named arguments fail to resolve. The fix is to rename the arguments at these call sites. I keep them named rather than switching to positional ones, because naming stays readable and cannot be broken by a reordered constructor. The values stay identical: the JPEG content type, and the Idle condition of state.active, or shouldDisplayPlayerAfterQueueChange, or a non-blank mediaId with a state other than QueueState.Closed. The comment about Idle staying visible still describes what the flag drives, so I leave it as it is.

Other constructions of Media or PlayerState.Idle elsewhere in the project still need a look for the same stale names. A test should pin down three things. First, an ArticleMediaRequest yields a PrenlyImage whose Media carries the thumbnail checksum and "image/jpeg". Second, Idle's flag is true in each of the three branches. Third, it is false for an inactive queue with no queue change and either a blank mediaId or a Closed state.